The triptych cover screen has no test for its main path. A user finishes cutting a picture into three covers, adds three videos, and saves. They should land on the result page with one entry per cover, and each exported video should be a real, non-empty file. Today that flow can break without anything catching it: a wrong hand-over from the video picker, a save that never finishes, or empty outputs. I want that user-visible outcome checked automatically next to the existing cut-out and cover screen checks.

The test class already drives the cut-out hand-over through Robolectric. It opens screens with the shared `Editors` helpers and checks what ends up on the editor's stickers. Nothing exercises the triptych cover activity. That screen takes a prepared `TriptychCoverObject`, lets the user pick videos, and on save produces one video per cover before opening a result page. I want one end-to-end test for that path, built on the same helpers the other tests use. I am not touching production code.

For the starting state I build the draft directly rather than walking through the clipping screen. I set three cover images in `paths`, the first one as `filePath`, `finishClip` true, the three-cell layout `FramesGongGeEnum.gongge_3`, and a square `framesRatio` of 1f. The covers and the one-second clips come from `Editors.media` with test-pattern sources, which probably renders them on the fly. Each clip is wrapped in a `CursorData` the way the picker would return it. I pass the draft under "extra_param_key", which is probably the key the activity reads. That needs a quick check against the activity before I rely on it.

For picking videos I click `triptych_add_video` and read the started-for-result intent from the shadow. The assertion that it targets `VideoSelectActivity` pins the screen actually launched. I also drain the plain started-activity queue, because the for-result start probably shows up there too. Leaving it would confuse what `Editors.export` looks for next. Then I feed the result back with `receiveResult`, putting the list under `VideoSelectActivity.RESULT_VIDEO`. That mirrors what the picker returns, rather than poking the activity's fields. This way, if the activity stops reading that extra or that request, the test fails.

Before saving I sign in and put the account into member state with the existing helpers. This keeps the test on the normal export path instead of stopping at the export dialog. I leave the dialog branch to its own tests. The save goes through `Editors.export` on `triptych_save` with a 60000 ms budget. Three clips are encoded one after another, so a short wait would make the test flaky. The helper returns the intent the screen starts next, and I assert it targets `TriptychCoverResultActivity`.

On the result side I open that intent as a real activity rather than only inspecting extras. That checks the page can consume what the cover screen hands it. The grid `triptych_cover_image_gv` must show exactly 3 entries, one per cover, which would catch a dropped or duplicated video. Then I read the string list under "extra_param_key" from the result intent and require every file to exist with a length above zero. A missing file also reports length zero, so this catches both a failed write and an export that reports success without output.

Edge cases I keep out of scope are a mismatch between the number of covers and videos, a cancelled pick, and other grid layouts. This test should pin down the happy path only. The matching count of covers and videos leads to the result page, the grid count equals the cover count, and the outputs are non-empty. The new imports are for the two triptych activities, the picker, `TriptychCoverObject`, `FramesGongGeEnum`, `GridView`, `RuntimeEnvironment` and `ShadowActivity`. Nothing else in the file needs to change.